HTML clips and rich-text cards should give their plain text with HTML entities decoded: named, decimal and hex references alike. Name lookup should follow the app's HTML-to-text rules, so paste and copy agree. An unknown reference such as "&bogus;" must stay exactly as written.

Today this converter resolves a named reference through EntityTable.byName. For a numeric reference it parses the number as hex when group 1 is non-empty, and as decimal otherwise. When nothing usable comes back, it falls back to match.matcher.group(). The problem is that names are looked up in a table separate from the one the HtmlText conversion keeps. The two can drift apart, and clipboard text would then depend on which path decoded it. Rather than keep two tables in step, I look names up in HtmlText.entityNames. That gives one source for entity names. I also take the fallback from match.getValue() instead of reaching into the matcher field.

The numeric path and the leave-unchanged rule for unknown names stay as they are. EntityTable may still be used elsewhere, and that needs a look. The test should check that HtmlText.htmlToPlainText turns "&amp;" into "&", "&#x41;&#66;" into "AB", and "&lt;b&gt;" into "<b>". It should also check that "&bogus;" survives intact and that whitespace-only HTML yields an empty string.